The custom views read their XML attributes through a `ResourceAttrs` class rather than the generated `R` class. The two references don't even agree on casing (`Styleable` vs `styleable`). The views should resolve their styleables from the app's generated resources so they build and their layout attributes are honoured.

The Circle view pulls its attributes with `ResourceAttrs.Styleable.Circle`. StyledTextView uses `ResourceAttrs.styleable.StyledTextView`. The casing differs between the two, which suggests this wrapper isn't a reliable source for the styleable arrays. Android generates these int arrays in `R.styleable` from the declare-styleable entries, and that is the normal, supported lookup. Rather than fixing or extending `ResourceAttrs`, I'll import `com.dravilio.weather.weathersesang.R` and use `R.styleable.Circle` and `R.styleable.StyledTextView` directly. That keeps one source of truth.

The Circle code reads indices 0–4 as size, stroke width, start angle, sweep and colour. Its comment says the styleable must list them in that order. The attrs XML still needs a check that the Circle styleable declares them that way, since `R` follows that declaration. Other files that reference `ResourceAttrs` probably need the same switch. A test should inflate both views from XML and confirm the attribute values arrive as set.